The avatar-update error listener, like its sibling API listeners, refers to the HTTP library and event bus only through opaque short names (v, ab, c_2 and a method called a). It should use the standard Volley and EventBus names so the code is readable and maintainable, with no change in behavior.

Today UpdateUserAvatarErrorListener implements v, receives failures via a(ab error), and posts an UpdateUserAvatarEvent holding req and the error with c_2.a().c(...). The names reveal nothing. From how they're used, v is probably Volley's Response.ErrorListener, ab is VolleyError, and c_2.a().c is the default EventBus's post. I'm switching to those names. It's a rename only, so I'll keep the direct bus post rather than moving to ApiRequests.postEvent as FollowUserErrorListener and AddCommentErrorCallback do. That would be a behavioral choice I'm not making here, and the comment is worded to say it uses the EventBus directly.

The same rename has to reach the other listeners, success and error alike, including EmptyErrorListener. It also has to reach whatever builds the requests and expects these interfaces. I still need to check that the UpdateUserAvatarEvent constructor takes a VolleyError. A test should confirm that a failure posts exactly one UpdateUserAvatarEvent on the default bus, carrying the same req and error instance.